In ShareDialog, the cover image's layout-params variable has an unclear, underscore-style name, lp_ivcover, that does not follow the project's Java naming. The goal is a descriptive camelCase name so the sizing code reads clearly, with the dialog's cover size and aspect ratio left exactly as they are.

In this method, the dialog's layout params get a width of 80% of the screen width. Then the ivCover ImageView's LinearLayout.LayoutParams are fetched into lp_ivcover. The same 80% width goes on the cover, and its height is computed as width*756.0/556.0 and truncated to an int. The comment gives the worked case: 864 px wide gives 1174 px tall. The only issue is readability. The name mixes underscores with an abbreviation of the view id, unlike Java camelCase. Other helpers in the codebase have similar terse names, such as param, curStr, imis and temp, and those probably get the same cleanup.

I rename the local to coverParams and update its three uses. The cast, the arithmetic and the comments stay the same, so behaviour cannot change. Because the variable is local, nothing else has to change. A sizing check should confirm that an 864 px width still gives a 1174 px height.